When a seller opens the remark page from an order's detail, it shows a second back arrow and a grey button, and neither does anything. These dead leftovers confuse sellers. The page should show only the working title bar, the remark field and the save button.

Today the seller-order test goes from the order detail, through llSellerRemarkLayout, to SellerRemarkActivity. It types into et_feedback and taps layout_right_button. It then checks that the remark is stored, but never looks at what the page draws. The layout the page uses probably carries extra views, iv_back and iv_button, that are visible but wired to nothing, so an extra arrow and a grey button appear beside the real title bar. Other screens have the same kind of stray views: the feedback form, street rows, topic and search rows, and the community chooser. So the fix is probably in shared layouts, or in hiding these views where each screen binds its layout. Which layouts are shared still needs a look.

I would hide the dead views instead of wiring them up, since the page already has working back and save controls. In this test I pin it down right after opening the remark page and before typing. AppHost.shown(remark) must not contain "[image iv_back]" or "[image iv_button]". The existing type, tap and store steps stay the same. That way the check fails only if the stray views come back, and the remark still saves.